The clipboard business class is hard to follow and awkward to call. Its collaborators (the change handler, the broadcast receivers and the hook callback) reach private logic through static pass-through wrappers that take the business object as an argument. The capability flags `useClipboardA` and `useClipboardB` have names that don't match the interfaces they select. A home-made exception rethrow helper sits at the bottom of the file. I want the class readable, with callers invoking the real methods directly, honest names, and current Java idioms. Clipboard behaviour must not change in any way.

Today the class keeps its real work in private methods: `invokeDefaultInternal`, `isInterceptedClipData`, `resetCurrentClip`, and several `*Internal` static intent helpers. It then exposes them through a block of static forwarders such as `invokeDefault(DefaultClipBusiness, ...)`, `isInterceptedClipDataOf` and `resetCurrentClipOf`. The helper classes in the same package (`ClipChangeHandler`, `ChangedReceiver`, `InitReceiver`, `HookCallback`) call those forwarders. That is two names for every operation and an unusual calling style. Since every caller already lives in the package, I can make the real methods package-private and drop the forwarders. I'll mark `isInterceptedClipData` and `resetCurrentClip` `final`, and give the intent helpers the short names the forwarders had. The four callers then switch to plain instance calls such as `this.business.resetCurrentClip()`.

The flag names are the more confusing part. `useClipboardA` is set from `IClipboardB.hasPrimaryClip.isExist()`, and when true it routes `setPrimaryClip` and `addPrimaryClipChangedListener` to `IClipboardB`. Otherwise those calls go to `IClipboardA`. `useClipboardB` is set from `IClipboardB.getPrimaryClip.isExist()` and only selects the `IClipboardB.getPrimaryClip` read. So the names mismatch the interfaces they pick. I'll rename them to `useLegacyClipApi` and `useLegacyGetClip`. That describes what they gate: the older overloads that take no package name or user id. `useClipboardC` keeps its name and its precedence as the first branch. I'm renaming, not merging, because the two flags come from two separate probes and can differ.

For the fall-through in `invokeDefault`, the current code wraps `method.invoke` in a try/catch and rethrows through a generic `sneakyThrow` helper. That helper passes the throwable out unchanged, so an `InvocationTargetException` is rethrown as-is, not unwrapped. Lombok's `@SneakyThrows` on the method gives exactly that semantics with less code, so I'll use it and delete the helper. The alternative is declaring `throws Throwable`, but that would leak into `HookCallback.invoke`, whose signature is fixed by `MethodHook`. Adopting Lombok assumes the annotation processor is already on this module's build path. I still need to check that before relying on it.

The remaining edits are local idiom fixes with no effect on behaviour:
- `ArrayList` gains its type parameter.
- The `Boolean.valueOf` wrapping in the `hasPrimaryClip` and `hasClipboardText` branches becomes autoboxing; the returned object is still a `Boolean`.
- The `(ClipData)` cast on `getParcelableExtra` goes, because generic inference supplies it.
- Locals like `method_name`, `str_respond`, `ifiltRequest`, `temp` and `preSendBroadcast` get readable names.
- The empty catches in the capability probe become `ignored`.

Edge cases I want to keep intact:
- `args` may be null for the getter-style methods, and those branches already guard it. `setPrimaryClip`, `addPrimaryClipChangedListener` and `removePrimaryClipChangedListener` read `args` without a null check, and I'm leaving that as it is.
- `removePrimaryClipChangedListener` still falls through to `method.invoke` after removing locally.
- The probe still returns early when `useClipboardC` is set, leaving both legacy flags false.

Tests should pin down this behaviour:
- `invokeDefault` dispatch for each handled method name, including the `Boolean` results and `Collections.EMPTY_LIST` for `getData`.
- An unknown method is forwarded, and its `InvocationTargetException` surfaces unchanged.
- `setPrimaryClip`, `readSystemClipboard` and listener registration pick `IClipboardC`, `IClipboardB` or `IClipboardA` under each flag combination.
- `isInterceptedClipData` and `resetCurrentClip` behave identically when called from the receivers and the handler.